The ad JSON fetcher should request exactly the URL it is given. Today it parses and rebuilds that URL and appends any passed parameters to its query, so the address actually requested can differ from what the caller handed in.

Right now fetchJson runs the url through Uri.parse(...).buildUpon(). When params is not null, it appends each entry with appendQueryParameter. It then opens an HttpURLConnection on the rebuilt string. After that it sets 10000 ms connect and read timeouts and returns null unless the response code is HTTP_OK. The rebuild step is where the requested address can drift from the caller's string. My plan is to open the connection with new URL(url) directly. That also lets the android.net.Uri import go. I considered keeping the builder only for the case where params is non-null, but that still rewrites the URL whenever parameters are present.

I keep the method signature so existing callers still compile. params then has no effect, and the doc comment must stop promising that it is added to the query. Every caller that passes a non-null map still needs a look. Any parameters it relies on probably have to move into the url it builds, otherwise they silently stop being sent. The timeouts, the HTTP_OK check and the null returns stay as they are. A test against a local server should check that the request path and query match the given url exactly. It should also check that a non-200 status and a non-object body still yield null.